In the history model edit view, the "tblclosehis" close button never becomes visible, even though it is explicitly added to the set of buttons being processed. It should be shown together with the revise, revise-record and close bar buttons, so users can close the history view.

The code puts "tblclosehis" into btnSet on purpose. A comment says genCloseBtn generates it at runtime, so the loop has to cover it even when the form metadata lacks it. The loop then calls view.setVisible(Boolean.TRUE, btn) only for buttons in disPlaySet. That set holds just "bar_revise", "bar_reviserecord" and "bar_close", so "tblclosehis" is iterated but never made visible. What happens to it in the other branch of the loop still needs a look. It is probably hidden, which would explain why it is missing.

The fix is to add "tblclosehis" to disPlaySet next to the three existing keys. I considered a separate setVisible call for it after the loop, but keeping the whitelist as the one place that decides visibility is simpler. A test should open the edit view and check that "tblclosehis" is visible along with the three bar buttons, and that buttons outside the set behave as before.